The Bluetooth key-loading listener's fields and constructor parameters are named keyList, keyNameList, keyAddressList and commandNumber. That hides what they carry: lock ids, slot start times, slot end times and a key code. The names should say this, so the authorization loop can be read and checked correctly.

Today the listener keeps four values from its constructor besides the activity. One list is walked by the outer loop. Two parallel lists are read at the same inner index, so its comment says they must be the same length. The last is a string passed through to sendKeyAuthorization. The runnable passes these as the lock id, the slot start, the slot end and the key code, yet the names talk about keys, key names, addresses and a command number. That mismatch makes it easy to pass arguments in the wrong order. I rename the fields to lockIds, startTimes, endTimes and keyCode, update the constructor to match, and move the same-length rule onto startTimes and endTimes.

This is a pure rename, so behaviour must not change. The runnable has to switch to the new field names in its loops, its null check and the sendKeyAuthorization call. Its comments should also talk about locks and time slots. Whatever code constructs the listener still needs a look, to confirm its arguments really are lock ids, start times, end times and a key code in that order. A test should pin the argument order given to sendKeyAuthorization. It should also check that offset ends at locks times slots, six for two locks and three slots, and that a null lock id still stops the sync.